When the mdf directory contains any entry whose name has no dot, such as a plain subfolder, regenerating templates for the whole directory fails partway. The other numbered mdf files then keep stale templates, and translated reports show old text. Such entries should simply be ignored, and every valid mdf should still be regenerated.

In `mdfToXLSTByDir`, the loop over `file.listFiles()` gets each entry's base name with `substring(0, indexOf('.'))`. For a name with no dot, `indexOf` returns -1, and `substring(0, -1)` throws. That statement sits before the per-file `try`, so the exception leaves the loop instead of being handled for that one entry. The rest of the directory never gets processed. The directory path probably runs when a message is modified, so one stray folder is enough to stop template refreshes. Taking the first element of `split("\\.")` gives the whole name when there is no dot and the same prefix as before when there is one. The existing `contains(".mdf")` check then skips the entry. I prefer this to moving the line inside the `try`, because that would rely on catching an exception for an ordinary case.

The test should put a dotless folder next to the mdf and change a label in the mdf. It should then run the directory regeneration and assert that the translated report shows the new label. The folder must be deleted in `finally`, alongside restoring the original files.